Every Robolectric test class resets the app's leftover statics, ConversationApplication.currentAccount and LoginActivity.started, by hand right after booting the host. The same lines are copied into many setups, and a new test could easily leave them out. The boot step should give each test a clean process on its own.

Right now Host.boot sets the server property and binds the real XmppConnectionService. After that, each test's setup clears ConversationApplication.currentAccount and sets LoginActivity.started to false. In some classes a comment explains this ("a new process: the statics of an earlier test's app are gone"). The duplication exists because Robolectric keeps statics between tests, and boot does not model a fresh process fully. I'll move the two resets into Host.boot, ahead of setting up the service, and widen its doc comment to cover them. I choose boot over a JUnit base class or rule because every test already calls it first thing.

Then RecorderItemViewHolderTest, SignInTest, PersonalCenterActivityTest, AppUpdateUtilsTest, StorageUtilTest, UmengPushReceiverActivityTest, UserDetailModifyActivityTest and ConversationTest lose their copies. Each except SignInTest also drops its now-unused LoginActivity import. Where ConversationApplication is still referenced elsewhere in a class, that import stays. Order matters: the reset has to happen before any activity starts. Since setups call boot first, this holds. A test should pin that a signed-in account from one test leaves no account behind in the next.